The avatar picker grid renders its items through generic, placeholder-style types: the list entries are treated as a text-bearing string state, the config as a generic choice config, and the selected mode as a generic selected choice. The code is hard to follow and does not match the avatar editor it actually serves. It should read in terms of avatars: avatar entries that carry a URL, the editor's selection, and its progress. Which item shows as selected must stay the same.

In the item lambda of ChoiceContent, each grid cell casts its list entry to StringState and reads its id and text. It casts the second argument to ChoiceConfig and pulls a ChoiceMode and a BlockingState lock from it. A cell counts as selected only when the mode is a SelectedChoice. The text field is passed to AuthTextCompat.show inside a circular clip, so it is really an image address, not display text. The names hide what the code does.

I want to recast the arguments to the avatar types the caller probably passes. The config becomes AvatarEditorState, with its selection as an AvatarChoice and its progress kept as a plain Object lock, since this code only needs a reference to it. Items become AvatarDto, and the URL is what gets rendered. The selection check becomes instanceof PresetAvatarChoice. Any other choice, including null, still leaves every cell unselected, and I keep the comment saying so. I rename only the types and fields and leave the composer bookkeeping alone. The related screens are getting the same treatment, LoadedState to ContentState with value renamed to data, so these names should line up across the project. An index outside the list still throws before anything is composed.

The callers that build this lambda need checking to confirm they pass AvatarDto lists and AvatarEditorState. Otherwise the casts will throw ClassCastException. A test should confirm that only a preset choice marks the matching id as selected, that a null or non-preset selection marks nothing, and that the URL reaches the image.